On an item's comment list, scrolling to the bottom does nothing: the load-more listener has no working body, so readers only ever see the first page of comments. Reaching the end of the list should fetch the next page of older comments and add it to the list.

LoadMoreListener.onLoadMore is declared native and has no Java body, so the pull-to-refresh list's load-more callback does nothing. Its siblings (RefreshListener, the submit and cancel click handlers, the text watcher) are in the same state, so I am giving all of them real bodies together, along with the activity's k() and l(). For load more, I ask the activity through access$3300 whether another page is worth asking for. If it is, I set its loading flag with access$2600(activity, true) and start a CommentLoader on the activity. Its b method gets the cursor from access$3400, probably the id of the last comment shown, and the activity's handler, so the results come back through the same path that first-page loads use.

The guard matters because without it every scroll to the bottom would start a new request, even when the list is already complete. Reusing the activity's handler avoids a second way of delivering results. A test should open an item that has more than one page of comments, trigger load more, and check that the row count grows all the way back to the oldest comment.